The five grouped navigation sections (Announcements & recognition, Payroll & expenses, People & organisation, Hiring & talent, Attendance & leave) still render their tabs through the older `TabsContent` entry point on `TabScreens`. That entry point is being retired in favour of the current tabbed-screen API, and these sections need to move over. Until they do, the old path cannot be removed and tabbed rendering is split across two entry points. Nothing visible should change: each section keeps its title, slot order, hidden-slot handling, start route and navigation callback exactly as they are today.

Each section function follows the same pattern. It builds a nullable `ContentSlot` per tab, guarded by a visibility check such as `isPayrollVisible` or `isPeopleVisible` against a string resource. It wraps those slots in an array in a fixed order, converts it with `dh.l_2.s`, and passes the result to `TabScreens.TabsContent`. The call also carries a title, a hard-coded start route ("announcements", "payroll", "trail", "recruitment", "dashboard"), the `navigate` callback, the composer and the value 390. After rendering, `str` is set to that same fixed start route. The else branch, which skips the body, returns `selectedRoute` instead.

The problem is the rendering call, not the slot building. `TabScreens` is moving to `tabbedScreen` as its tabbed entry point, and these five call sites are what still tie the code to `TabsContent`. The least risky move is to point each call at `tabbedScreen` with an identical argument list. I'm not wrapping the old name in a forwarding shim, because that would keep two entry points alive. I'm also not restructuring the shared slot-building code, because it would mix a behaviour-neutral switch with a refactor. Keeping the arguments identical, including the trailing 390 whose meaning is unclear, keeps the change mechanical. I still need to confirm that `tabbedScreen` takes parameters in the same order and treats that last integer the same way.

The edge cases come from the slots. Any slot can be null when its visibility check fails, and the comment in the announcements section says "announcements" is passed as the start route even when that slot is null. So the new entry point must accept null entries in the list and must cope with a start route that matches no visible tab, just as the old one did. I'll check how `tabbedScreen` filters nulls and picks its initial tab before relying on it. The returned `str` stays the fixed start route in the rendered branch either way.

Other changes are needed too. `TabScreens` needs `tabbedScreen` exposed with this signature, and any other callers of `TabsContent` elsewhere in the project probably need the same switch before the old entry point can go. The `composer.q(false)` calls before each list build and the `p2.b_2.c` slot lambdas don't depend on the tabs call, so they can stay as they are.

A test should render each of the five sections with all visibility checks passing and confirm three things: the title, the tab order matching the array order, and the initially selected route. It should then repeat with some checks failing, including the one for the start-route slot, and confirm that hidden tabs are omitted without a crash. It should also confirm the function still returns the fixed start route when rendered and `selectedRoute` when skipped.